The info-release view objects carry a lot of accessor methods that nothing in the app ever calls. This is especially true of the setters on response-only VOs like InfoMyReleaseVo. That dead code makes the models harder to read and keep up to date. Trim the unused accessors while leaving everything the app relies on working.

InfoMyReleaseVo exposes getters and setters for every field. The app only reads the object, though, so setInfoReleaseId, setPublishTime, setAuditStatus, setIsDelete and setReleaseLimitCount look like they have no callers. I'll drop those and keep every getter. The getters and setters for title and reason stay, since I can't be sure they are unused. The same cleanup goes across the sibling VOs. In InfoListBaseVo, InfoReleaseBaseVo, InfoReleaseEditTemplateItemVo and the others, I remove setters. Where only a setter is used, as with getTitle2 and getConfigOptionIds, I remove the unused getter instead. I'm removing methods case by case rather than switching to public fields or a different model style, because that keeps the diff narrow and callers unchanged.

The risk is code that reaches these methods indirectly. The JSON parser is the main concern. If it fills objects through setters instead of fields, responses would silently stop populating. I still need to check how the parser binds, along with any reflection or serialization use. A test should parse a sample release-list response and assert that fields like auditStatus and publishTime come out filled.